The "we'll keep you logged in" prompt shown once after the first login is to be dropped, along with the remembered-user re-login it led to. The navigator's loading overlay and back handling should return to their plainer behaviour, without the special cases that came with this work. Login, biometric login and screen refresh must keep working. Tests should describe only what the product still does.

Today ActivationFlow calls LoginController.promptKeepLoggedIn after the refresh, and LoginJobsTest has a test for the remembered user. Navigator carries several special cases. canGoBack sets an askingScreen flag so that a screen asking back into the navigator while the history queries it (its comment names PaymentPresenter) gets false. showLoading, off the main thread, calls scheduleShow at once so the count is taken before the matching hide. hideLoading posts itself when off the main thread. showLoadingMessage treats showMessage as the whole operation and calls showProgress only when root is null. The refresh comment also talks about a screen "being created".

I am removing the prompt call and its test. In Navigator, canGoBack becomes a plain check of backEnabled, a non-empty stack and history.canNavigateBack. showLoading off the main thread posts itself. hideLoading calls progressController.scheduleHide directly. showLoadingMessage always calls showProgress, then showMessage when root is set. I reword the refresh comment: a screen that refreshes while it is being built is not built again.

The risks need checking rather than assuming. Without the guard, a presenter that calls canGoBack from inside canNavigateBack would recurse, so PaymentPresenter still needs a look. With showLoading posted, a hideLoading from the same background task can reach scheduleHide before the posted show. I need to check how scheduleHide handles an early call and whether it is fine off the main thread. I also need to confirm that one hideLoading still clears showProgress plus showMessage. The biometric test drops its "progress not showing" assertion and now taps the biometric button, so at least that flow should still log in.